The song download use case (resume, start a new download, remove) no longer lines up with the download layer around it. It reaches for a manager field, a scheduler, a settings object, a song URL and id, header and state members under names the current classes do not offer, so the free-music download flow is broken. Resuming, starting and removing song downloads should work again against the current download manager, song model and repository, with the same behaviour as before: resume only resumable items, and run the post-init step exactly once.

Right now the use case has three branches. The first resumes an existing item: it looks the song up with `findDownload`, takes `downloadRepo.manager`, and calls `backend.scheduler.resume(item, true)`, but only when `canResume()` is true. The second builds a new entry. It reads a Wi-Fi-only flag from `DownloadManagerSettings.getInfo().isWifiOnly()`, derives the file name from `song.url`, adds an "opera-key" header with `addHeader`, stamps `songId` from `song.id` and attaches metadata. Then it either runs a `DownloadRunnable` at once, if `initialized` is set, or parks it on `onInitialized`, and finally calls `backend.addDownload`. The third removes an item through `backend.remove` and then looks at `downloadRepository.getState(song)` to decide about the file.

The trouble is that these names do not match the collaborators as they now stand. The wrapper is reached through `getSongDownloader()` on the repository. It exposes a `manager` of type `DownloadManager` (from com.opera.android.downloads), and resuming goes through `manager.downloadQueue.tryStart`. Network information comes from a `ConnectivityMonitor` held in `connectivity`. The song carries `downloadUrl` and `songId`. The entry uses `setHeader`, `freeMusicSongId` and `ready`. Removal is `removeDownload`, and the repository's state lookup is `getDownloadState`. I mean to point each call at the matching current member rather than add adapter methods with the old names. Shims would leave two vocabularies for the same operations and hide the real API from whoever reads this next.

One piece needs support outside this file. The deferred path assigns `downloadInfo.onInitialized`, so the entry type needs that field, and its `onPrepared` callback has to fire it. I am adding a `Runnable onInitialized` to `DownloadEntry`. In `onPrepared`, after setting `ready`, it takes the callback, clears the field and runs it. Clearing before running keeps the "exactly once" promise even if preparation were reported twice. Because the runnable is attached before `addDownload`, a prepare that happens during the add still finds it. I am also giving `FileWatcher` a `delete(filePath)`, which the removal path can probably use for the downloaded file so the watcher's observer sees the deletion. That code sits further down and still needs a look.

The Wi-Fi flag needs care. The local is still called `isWifiOnly` and the comment still talks about a Wi-Fi-only setting. The value, though, will now come from `getInfo().isMetered()` on the connectivity monitor, which describes the current connection rather than a user preference. I should check that this meaning is what the entry's Wi-Fi restriction expects, and at least make sure the comment does not mislead. It is still read once, at creation time.

Everything else keeps its shape. `canResume()` still gates the resume, and `tryStart` gets `true` where `resume` did. The file name from the header helper stays as it is, and so does the always-false transcoding flag. On removal, the item is still removed first and the state read afterwards, so the `Downloaded` branch sees the post-removal state.

Tests should pin down a few things. Resume calls `tryStart` only when `canResume()` is true. A new entry uses `downloadUrl` for the file name, carries the "opera-key" header, and has `freeMusicSongId` equal to `String.valueOf(songId)`. The download runnable runs once when the entry is already `ready`, and otherwise once on `onPrepared`, not again if prepare repeats. Removal calls `removeDownload` before `getDownloadState`.